The log cards on a plant's Log tab show wrong data. With "show all" on, the width, leaves, flowers and fruits rows all show the height change instead of their own change since the older log. When the list reuses a card for another log, the card keeps things from the previous log: its action and stage icons, its change values and an enabled share button, even when the new log has none of these. Sharing can also crash when the image cannot be saved for sending. Each card should show only its own log's data.

In fillViews, each measure block has a show_all branch that writes a diff field into its value TextView. The height block uses heightDiff, as it should. The width, leafs, flowers and fruits blocks also call heightDiff.toString(), so every row repeats the height change. This is a copy-paste slip. The fix is to point each row at its own field: widthDiff, leafsDiff, flowersDiff and fruitsDiff. The show_percent branches already compute their own values, so I leave them as they are.

The recycling problems all come from one pattern. The card sets a view or field only when there is something to show, and never undoes that when there isn't. computeDifferences assigns a diff field only when it finds a matching older log. A card built for one log and later asked to compute for another keeps the old values for any measure that finds no match. I'll reset widthDiff, heightDiff, leafsDiff, flowersDiff and fruitsDiff to 0f right after it fetches the current logs, and update the field comment to match. position is a different kind of value, so I don't reset it there.

In fillViews, the action and stage icons follow the same pattern. When curr_plant_action or curr_stage is the empty string the block is skipped. When the resource id is 0 nothing is drawn. Either way, a view that an earlier bind made visible stays visible. I considered adding else branches to hide the views. That would mean covering both the empty-string case and the id-0 case in each block. It is simpler to hide actionIV and stageIV before each block and let the existing code show them when there is an icon. hasContent is treated the same way: I reset it to false at the top of fillViews so it reflects only the current log. The share button logSB gets the same treatment. I disable it first, and only a non-empty image path should enable it and wire its listener. I still need to check that the non-empty branch really calls setEnabled(true), because otherwise sharing is lost entirely.

Both empty cases still have to hold. matches("") is true only for the empty string, and a null action or stage would still throw. I'm not changing that behaviour here. I'm only making sure the hidden state is the default.

The share click handler passes MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the file doesn't decode or MediaStore refuses the image. In that case Uri.parse throws. I'll store the result first and return early on null, since there is nothing to send. The intent flags and the rest of the handler stay the same.

For tests, the log list test should bind the newest card to the older log, which has no action or stage, and check that actionIV and stageIV are GONE and that the note updates. A second test should create two logs with different width, leaf, flower and fruit counts, build a LogSummaryCard for the newer one, and call fillViews(true, false). Each value TextView should then show its own change ("2.0", "4.0", "3.0", "3.0", "1.0") rather than the height change repeated. The null insertImage path is hard to trigger in Robolectric. If the share tests allow it, a case where the image fails to decode and no send intent starts would cover it.